The shopping screens' search bar uses the shared SearchView widget. So any shopping-specific tweak to search behaviour or look would also change search elsewhere in the app. The shopping list and favourites screens need their own search widget that can change without touching other screens.

Right now ShoppingListActivity and ShoppingFavouritesActivity bind R.id.search to the generic widgets.SearchView. They also build their listeners from SearchView.SearchViewListener and SearchView.SearchCloseListener. The ButterKnife-generated ViewBinder for favourites casts the found view to SearchView. I want a separate ShoppingSearchView in the same widgets package. It keeps the same nested listener interfaces, so the callbacks onRefreshAutoComplete and onClose, and calls like clearFocus, move over unchanged. Keeping the field names mSearchView and the id R.id.search means only types change.

The binders must be updated to cast to ShoppingSearchView. The layouts behind these activities probably also need to declare the new widget class, because otherwise the cast in finder.castView fails at runtime. I still need to check those XML files and any other SearchView users so I don't break them. A test should open both screens and confirm that binding succeeds, that typing fires the listener, and that closing clears the name filter.